When loaded phone-number data reaches the user phone-numbers screen, `DataLoadedReference` hands it to `dataLoaded` on `UserPhoneNumbersFragment`. The results should instead fill the fragment's multi-select list directly, so the user sees the loaded numbers as selectable items.

Today `DataLoadedReference.invoke` receives a `List<Any?>`. It casts `receiver` to `UserPhoneNumbersFragment`, which throws `ClassCastException` for any other receiver, and calls `currentFragment.dataLoaded(items)`. I want the list to go into the fragment's `populateItems`, which takes a list of `MultiSelectAdapter.MultiSelectItem`. Because `invoke` only has `List<Any?>`, I have to cast the list to that element type and suppress the unchecked warning. That cast is erased at runtime. A wrong element type will therefore fail later, inside `populateItems` or the adapter, not at this call. Whoever emits these items probably needs a look to confirm they really are `MultiSelectItem`s.

The receiver cast and its comment stay as they are. I also need the `MultiSelectAdapter` import. I am not adding a conversion or filter step, because the observers that dispatch results pass each value straight to the callback untransformed. A test should confirm that a `List<MultiSelectItem>` ends up in `populateItems` unchanged, and that a receiver that is not a `UserPhoneNumbersFragment` still throws.